The comments in the view-state classes refer to a_4.a, a_4.b, b and a. None of these names exist in the code. The code actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Readers cannot map the comments to the code. The comments should name the real members so they describe the code accurately.

In DetailViewState.showDetailError, the command goes to mViewCommands.beforeApply first. Then, only when mViews is non-null and non-empty, each view is called. The comments describe this ordering correctly, but they use the placeholders a_4.a, a_4.b and b. The Javadoc on the `items` field says "a passes it to a view", where a means the command's apply method. It is unclear what those short names ever referred to. What matters is that nothing in the code is called that, so the comments mislead.

I'm only renaming inside the comments. The statements themselves are still accurate. beforeApply receives the command even with no views. The null check comes first, so a null mViews skips both the loop and afterApply. `items` keeps the caller's list reference without copying it. No code changes, so there is no behaviour to test. The same placeholder wording appears in the other view states, such as AddBankViewState, WithdrawViewState and TokenWithdrawViewState, so those comments need the same fix. I also need to check the remaining view-state files for leftover occurrences.